The menu screen no longer matches the platform event interface that the Android and desktop hosts now use. It calls hook methods that the interface does not declare, so the banner, share, more-games and leaderboard buttons cannot reach the host. Starting a stage still treats the selected stage as a name. After a map is bought, the stage menu keeps showing stale texts. Other menu classes in the package also need to switch the menu state. The menu should build again and drive these host features.

Today, once its slot assets are loaded and the initial state is set, MenuScreen calls onMenuReady on its platformListener. The share, moregame and highscore actions call onShare, onMoreGames and onHighScores. The listener type now declares showBanner, share, showMoreDialog and showLeaderboards. So I map each call to its counterpart and keep the null checks, because the desktop launcher passes no listener at all. Showing the banner when the menu becomes ready fits the old ready hook, so no new trigger is needed.

On "next" in MENU_STAGE, the code reads stageButton.getCurrentStage into a String and hands it to StageManager.loadMap. The stage button probably reports an index now, so the local becomes an int. I keep the name stageName because the call and the result check stay the same. I should confirm that loadMap has an int overload with that meaning. The two spare text fields menuTitle and menuInfo become extraTextQ and extraTextR. MenuStateBridge and whatever else reads them still needs a look for the new names. changeState drops private so package collaborators can drive state changes. I think that beats adding a separate wrapper. It still runs the same bookkeeping: it resets swipeCount and saves the settings if they are dirty.

For the purchase case, I add refreshStages, which only sets needsRefresh. The texts are then rebuilt on the next frame, not from inside the purchase callback, which may run off the render loop. A test should check that a null listener causes no crash in any of the three actions. It should check that each action reaches the matching interface method, and that a call to refreshStages changes the stage texts after the next update.